When a transform rule's layout cannot be found during load, a partly built transform stays in the map that load() returns, and callers get a broken entry. A transform that fails to load should be left out of the result entirely. The load should still carry on and return the rest.

Right now the loop builds a transform, sets its name and description, and puts it into the map under getName() before calling findTransformLayoutByName. If that lookup or any later step throws, the catch logs through MemoryLogger and logger. The comments say the exception is not rethrown and load() returns whatever map it has built so far. The half-built transform is therefore left sitting in the map. I could move the put until after the layouts are checked, but the entry's setup runs through several steps I'd have to reorder. Removing it in the catch is smaller.

In the catch I'll remove transform.getName() from the map when transform is non-null. The null case means nothing was put. That null guard already exists for transformDetail. I also need to update the comment at the put. One edge case: if two rows share a name, the remove could also drop an earlier good entry with that name. That probably needs a look. A test should feed a transform with a missing layout and assert that its name is absent from the result while the other transforms are still present.